AreaInfoWindow extends a project-local BaseInfoWindow from a package called marker, not osmdroid's own info window class. The map layer code is meant to build directly against the osmdroid and Google Maps library types. This class should do the same, and the area and perimeter popup should behave as it does now.

Right now AreaInfoWindow takes a layout resource id and a MapView and passes both to BaseInfoWindow. Then it looks up tvInfoWindowArea through the inherited mView. Nearby files are being moved off short, unclear type names such as e_2, a_2 and f_2 onto the real library types: osmdroid's Marker, GeoPoint and BoundingBox, and Google Maps' GoogleMap and BitmapDescriptor. The local marker.BaseInfoWindow base is probably part of that same layer. I want to point the superclass at org.osmdroid.views.overlay.infowindow.InfoWindow, which has the same constructor shape. I am not adding a wrapper of my own.

This only works if InfoWindow gives the same members AreaInfoWindow relies on. That means mView, the abstract onOpen/onClose pair, and whatever updateContent overrides or calls. I still need to check each of those against the osmdroid class. If updateContent is defined in BaseInfoWindow rather than InfoWindow, I have to decide where it lives now. A test should show that text set by setAreaInfo still appears only after the next updateContent.